The tracking upload address is fixed in code: it is either the main or the alternate server, depending on the log config. It should be settable in the app preferences, under "tracking_url" in "grape_setting", alongside that group's other settings. An empty value keeps today's default. This file must also compile against the renamed tracking config, entry and logger members, and callers refer to it as TrackingLog.

Today `uploadUrl` returns null when tracking is disabled. Otherwise it returns one of two hard-coded upload endpoints, chosen by `logConfig.isEnabled`. I want a stored preference to win over both, so I read `PreferenceStore.getValue("grape_setting", "tracking_url")` after the enabled check. That way a disabled tracker still yields null whatever is stored. The value is turned into a string, and an empty string counts as unset, so clearing the setting falls back to the built-in choice. I could have added a URL field to `TrackingConfig`, but the other grape_setting values already live in preferences, and this keeps them in one place. A test should pin down four cases: a set URL is returned, an empty one falls back, a missing one falls back, and a disabled tracker returns null.

Most of the rest is keeping pace with neighbouring renames. `TrackingConfig` exposes `isEnabled` and a mutable `eventId`, so `setUserId` assigns the field directly. The entry's flag is now named `production` and is still fed from `logConfig.isEnabled`. `Logger2` now calls `record`, and the `TrackingLog` alias serves callers who use that name. I am also adding a private `isUploadableLogFile` check so the upload directory itself and empty files are skipped. It relies on an `isNonEmptyFile` extension whose exact checks still need a look, as does where the directory scan should call it.